LegalAgreementData goes through unclear helpers, ph0.k_2.h and ph0.k_2.c, for its null check and equality test. It also imports LegalAgreement from an old package. Readers can't tell what these calls do, and the imports should point at the agreements repository package. The class should behave exactly as it does now.

Right now the constructor calls ph0.k_2.h(legalAgreement, "legalAgreement"), which reads as a null-parameter check. equals calls ph0.k_2.c to compare the two legalAgreement fields, then compares isAccepted. The names tell a reader nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and match the roles the current calls are probably playing. I'm also switching the import to app.agreements.repository.LegalAgreement, the same renaming being done elsewhere, for example the HashUtils and emptyMap/emptyList changes in SelectLoginMethodUiState.

I still need to confirm that LegalAgreement really lives in app.agreements.repository and that the Kotlin stdlib is on the classpath. I also need to check that ph0.k_2.c was a null-tolerant equality, so behaviour doesn't change. A test should check that a null agreement is rejected in the constructor. It should also check that equals holds only when both the agreement and isAccepted match.